When shop info is built from a field map with no "id", "name" or "logo" entry, or with a null value there, the account, name and avatar end up holding the literal text "null". Empty checks then treat that as real data, so a missing value could surface as "null" instead of being seen as absent. Missing or null entries should leave those fields null.

Today ShopInfoData fills account, name and avatar from fieldMap with String.valueOf. That call returns the four-character text "null" when the map has no such key or maps it to null. The existing comment even notes that this text passes isEmpty checks, so callers see a populated field where there is nothing. The fix is to check each map value for null first: keep null when it is null, and otherwise still convert with String.valueOf. That way non-string values such as a numeric id keep converting as before. Casting to String would break on those, and blanking only on the literal "null" would also wipe out a real value that happens to be that word.

I'll rewrite the comment to describe the new behaviour. The early return when fieldMap itself is null stays as it is. Callers and getters may now get null where they used to get "null", so their null handling probably needs a look. A test should cover three cases: a missing key gives null, an explicit null value gives null, and a non-null value such as a number gives its string form.